The menu code in MenuFunction carries several throwaway local variables that only rename or hold a value for a single use. Examples are the alias for the playlist response stream, the byte array holding the password bytes before encoding, the final copy of the song id passed to the playlist-creation task, and the untyped list item before its cast. They add noise and make these handlers harder to read. The wanted outcome is a tidier class that behaves exactly as it does now.

The class has several spots where a value goes into a local that is used once and never again. In the playlist fetch after authentication, the result of httpMelonGet is copied into a second InputStream named is before being wrapped in a reader. In the auto-login path, pass.getBytes() goes into toEnc just to be handed to Base64.encodeBytes. In two places where a CreatePlayListTask is started, songId is copied into a final song right before task.execute. In the list item click handler, the adapter item is held as an Object and only then cast to DataList. None of these locals is read anywhere else in its block, so each can be folded into the one expression that uses it.

The one point I have to check is the final song copies. A final copy normally exists so an anonymous inner class can capture the value, but here song is only passed to execute in the same block, never captured by a nested class. So songId can be passed directly. songId itself is built up in the loop just above, which is fine because it is only read after that loop ends. For the stream, the reader still gets the same ins object, and the null check on ins stays where it is. The password hash still encodes the same bytes with the same default charset.

This is a refactor with no change in behaviour, so no other file needs touching. A reasonable check is that it compiles and that manually fetching playlists, auto-login, adding a song to an existing or new playlist, and toggling list checkboxes all behave as before.